Null-safe equality and non-null argument checks across the app go through a local `Preconditions` helper (with a variant under another package, plus an unclearly named one elsewhere) instead of the standard Kotlin runtime. Use the standard runtime everywhere so there is one consistent, well-understood implementation.

Today the map result observer works out `focusOnlyFirstMarker` by calling `Preconditions.areEqual` on the nearest filter's flag and `Boolean.TRUE`. The result is true only when the flag is exactly TRUE, and false for a null filter or a null flag. Other classes use the same helper for `areEqual` and the `checkNotNull...` calls. There are several copies of it: `checks.Preconditions`, `app.checks.Preconditions`, and an unclearly named `f_2.l` in the campaign grouper. `kotlin.jvm.internal.Intrinsics` already provides these exact methods, so I switch the import and the call sites to it instead of keeping local copies alive.

Behaviour should not change. A null-safe `areEqual` still returns false for null against TRUE. Before deleting the helper classes I still need to check that no callers remain anywhere. A test should confirm that a null filter, a null flag, FALSE and TRUE give false, false, false and true.